The import block in this Java class is out of order. Two imports, for the adapter and the fragment, sit on their own above the activity imports, separated by a stray blank line. They should be merged into the single alphabetical group so the header reads cleanly and matches the project's import ordering.

Right now the com.zenvafen.elves imports come in two runs. PagerCustomAdapter and VoiceLocalFragment are listed first, then a blank line, then the activity, common, net and util imports. Nothing else uses that split, and the blank line breaks the package group in the middle. Sorting would put adapter just after the activity imports and fragment between common and net. That is what an IDE's import optimizer does, and it keeps the next automatic reformat from producing diff noise.

I will only move those two lines into their sorted spots and drop the blank line. The set of imports stays the same. I won't remove or add any. Import order has no effect on compile or runtime behavior, so no test can check this. The existing build and tests only need to keep passing. The new ChargeWindowTest elsewhere is unrelated to this ordering.